The chapter catalog view is hard to read and risky to change. Its calls on the list and its linear layout manager go through short, unclear member names, so the skip-to-top button, the ascending/descending sort toggle, the jump-to-current-chapter action and the scroll listener setup are hard to check. Nobody can easily confirm that the sort toggle and the skip logic agree on which edge of the list is the top. I want this view to use the ordinary, readable list and layout-manager operations, with comments to match. What the user sees must not change.

Today the view does four things with the list. The skip button reads a reverse-layout flag from the layout manager. If the flag is set, it scrolls to the last index of `chapters`; otherwise it scrolls to position 0. The sort button flips `sortOrder` between 0 and 1 and sets two flags on the layout manager, both true or both false. `updateSkipButton` compares the first and last visible positions against those edges. `scrollToCurrent` scrolls to the adapter's `selectedPosition`, and setup registers a `CatalogScrollListener` on the list. All of this goes through members called ᗈ, ᢙ, ᶏ, ᵕ, ᨥ, ឭ and ᱲ, and nothing tells a reader what they mean.

The cause of the trouble is just those names. The logic itself looks right, but a reviewer has to guess that ᶏ and ᵕ set reverse layout and stack-from-end, that ᗈ is the reverse-layout state, and that ᨥ and ឭ return the first and last visible item positions. The comments repeat the glyphs, so they don't help. Worse, ᗈ is read as a bare field rather than through an accessor. Each of these matches a standard RecyclerView or LinearLayoutManager operation: scrollToPosition, setReverseLayout, setStackFromEnd, getReverseLayout, findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener. So I'll call those names directly.

I thought about adding a small helper, such as one that applies the sort direction or returns the top edge's index. The code already hints at this, since both sort branches repeat the same null check and flag pair. But that would restructure the code in a change that is meant to be only about clarity, and it would make the rename harder to review. Calling the public methods in place keeps each statement doing what it did before. For the reverse-layout check I'll use getReverseLayout() instead of reading the field. It should return the same flag that setReverseLayout stores.

The edge cases need care, because a wrong mapping would break them quietly. The two flag calls in each sort branch must stay paired with the same boolean, true when `sortOrder` becomes 1 and false when it becomes 0. In reversed mode, the skip target is `list.size() - 1` from `chapters`, so the list given to the adapter has to be the same length. In `updateSkipButton`, the reversed branch requires `chapters` to be non-null, or checkNotNull throws. An empty list gives a limit of -1. The non-reversed branch shows the button only when `start > 0`. The comments that name the old glyphs will be reworded to name the real operations and to describe "reverse layout" in words.

No other files change along with this one. Probably other views or adapters use the same unclear names on the same list classes, and I still need to check those so every call site uses the same readable API. I also want to confirm that every glyph I replace means the same thing in each context. The skip path and the locate path both use ᢙ, so scrollToPosition has to be right for both.

A test should pin down the current behavior. With 20 chapters and a normal layout, the skip button appears once the first visible position is past 0. With reverse layout, it shows while the last visible position is 18 or less and hides at 19. Toggling sort should set reverse layout and stack-from-end together, to true and then back to false. The skip action should scroll to position 0 in normal order and to the last index when reversed, and locate should scroll to the selected position.